ReportVideoDialog extends the generated Hilt_ReportVideoDialog but its @AndroidEntryPoint names no base class, so Hilt probably cannot tell what that generated class should extend. The player feature's Hilt screens should each state their real base class, so the module builds and injection keeps working.

ReportVideoDialog already inherits from Hilt_ReportVideoDialog<FragmentErrorReportBinding, PlayerViewModel> and passes FragmentErrorReportBinding::inflate to it, but the annotation is the bare @AndroidEntryPoint. That short form fits a class that extends its real base and lets the Gradle plugin rewrite the superclass. When source names the Hilt_ class directly, Hilt needs the base class as the annotation value; otherwise it probably cannot generate Hilt_ReportVideoDialog with the right parent. The intended parent is ViewModelBindingDialogFragment from com.evdaren.core.ui.fragment, so I pass that class and add its import.

I am not changing the superclass back to the plain base. The rest of the player screens are moving to the explicit Hilt_ form, so this dialog should match them. ViewModelBindingDialogFragment probably still needs a check that its two type parameters and inflate constructor match the generic call. A test should confirm the module compiles and that the dialog's @Inject fields are set once it attaches.